The activity drives its VU meter through methods named only `g`, `h` and `e`. Nobody reading the playback callbacks can tell which call starts the animation and which halts it without opening the meter class. That makes playback-state bugs easy to introduce and hard to review. We want the meter's start, pause and stop operations to have names that say what they do, and every place in the activity that calls them to use those names. How the meter behaves across playing, pausing, stopping, completion, errors and the activity lifecycle must stay exactly the same.

Right now the activity talks to `vuMeter` through `g(true)` when playback starts or continues (`onPlaying`, `onContinueAudio`, the playlist item click, and `onResume` when `playerView.isPlaying()`). It uses `h(true)` when playback halts (`onPaused`, `onStopped`, `onCompletedAudio`, `onJcpError`, `onStop`). During setup, right after `playerView.initPlaylist` and `initPlaylist()`, it calls `e()` followed by `h(true)`. The comments next to the callbacks ("animate the meter", "stop the meter") are the only hint at what these do. That is the whole problem: the names carry no meaning.

From how they are used, `g` resumes the animation, `h` stops it and `e` pauses it. So I am renaming them in the meter class to `resume`, `stop` and `pause` and updating every call site here. Wrapping the meter in a helper with readable names would leave the opaque methods as the real API. Relying on comments would fix nothing for the next caller. Renaming at the source is the smallest honest fix. The mapping for `e` in particular still needs a look inside the meter class before I commit to `pause`, because here it is only ever called once, at init.

The boolean argument keeps its current value at every call, always `true`. Its meaning is unclear from this file. It is probably an animate-or-not flag, and it may deserve a descriptive name later, but I am not changing what gets passed. The init sequence keeps its order, pause then stop, since reordering could change the meter's resting state before the first track plays. `onStopped` still calls `loadInterstitialAd()` after stopping the meter, and `onStop` still pauses `playerView` first. Any other class that calls the old single-letter methods has to be updated along with the meter, so I need to search the project for them.

A test should pin down behavior, not names. The meter should animate after `onPlaying`, `onContinueAudio` and a playlist selection, and in `onResume` only while the player is playing. It should be stopped after pause, stop, completion, error and `onStop`. It should sit idle right after setup.